This coroutine block, which hands each Loading state to LoadingErrorHelper, imports its Kotlin runtime types from short, unclear packages (Jq, Nq, Oq, Pq, Xq, Yq). They should come from the standard kotlin packages so the file compiles against the real stdlib and reads clearly.

The file pulls ResultKt, Unit, Continuation, IntrinsicsKt, SuspendLambda, Function2 and Intrinsics from packages named Jq, Nq, Oq, Pq, Xq and Yq. The class names already match the Kotlin runtime. Only the package prefixes are wrong, and they probably do not resolve against the real kotlin-stdlib. That blocks compilation and hides what the code depends on. The fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal.

Other sibling classes write fully qualified names inline, but here the body already uses the simple names. Fixing only the imports keeps the body as it is. Behaviour should not change: it is the same symbols under their correct packages. The same remap has to land in the companion error-handling lambda and the other coroutine classes still using the unclear packages. The test that matters most is a clean compile. A quick check that each Loading state still reaches LoadingErrorHelper would also help.